The detail pages that NewsNativeContentFragmentTest opens stay alive after each test ends. They can then be found by test classes that run later and make those tests flaky. Each test should leave no open detail activities behind, so that test classes stay independent of run order.

Right now `open` builds a DetailActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. It stays resumed after the test. Robolectric probably keeps tracking it, so a later test class that looks up current or resumed activities can pick up this stale page. The `@After` method only stops the server.

The fix is to keep each controller that `open` creates in a static list. In `stopServer` I drive each one through pause, stop and destroy, then clear the list, all before `server.stop()`. The list has to be static because `open` is static. Clearing it matters, or a later test would try to destroy the same activities again. Using the controller's own lifecycle methods keeps teardown in the normal order, which is better than calling finish on the Activity. If I want a test, it should check that once a test has opened pages, nothing from it is still resumed when the next test starts.